The error sheet in the splash screen names its two buttons btn1 and btn2, so readers have to trace the setText calls to know which one exits and which one retries. The buttons' local names should say what they do, and behaviour should stay the same.

In SplashMe, the error sheet inflates a view, sets the message, and then looks up two Buttons by R.id.btn1 and R.id.btn2. The first is labelled "EXIT" and its click cancels the timer, dismisses error_dialog and finishes the activity. The second is labelled "RETRY" and branches on checkConnectivity(). The local names btn1 and btn2 hide that split. I want to rename the locals to exitButton and retryButton and leave the lambdas untouched. Renaming the layout ids would also work, but it would reach into XML that other screens may share, so I keep R.id.btn1 and R.id.btn2 as they are.

MainActivity has the same problem with button1 and button2. Those open the WebView activity and the rating fragment, so webViewButton and ratingButton fit, and I want both files to follow one naming style. This is a pure rename, so no tests should change. A compile check and a quick tap on each button should confirm the wiring still works.